The file transfer sync class does not compile: its cached background download channel list and the open getBackgroundDownloadTypes() accessor end up with the same JVM method signature. The build must pass again, and subclasses must still be able to override getBackgroundDownloadTypes() unchanged.

The class caches the silent channels in a private property called backgroundDownloadTypes, delegated with by lazy to TransferScheduler.silentChannelsFrom. It also exposes an open fun getBackgroundDownloadTypes() that returns that property, so subclasses can override it. A delegated property gets a generated getter even when it is private, because the value is read through the delegate. For this property the compiler names that getter getBackgroundDownloadTypes() with no parameters. That is exactly the signature of the open function, so the compiler reports a platform declaration clash.

Renaming the open function would break every subclass that overrides it and every caller that uses it, so I keep the public name as it is. Instead I rename the private backing property to lazyBackgroundDownloadTypes and have the function return it. The lazy initialisation and the value returned stay the same. Any other use of the old property name inside the class still needs a check. backgroundUploadTypes is built the same way, and it would probably clash too if a getBackgroundUploadTypes() function exists, so that also needs a look. A test should confirm the class compiles, and that getBackgroundDownloadTypes() returns the silent channels both by default and when a subclass overrides it.